The reservation response models, CompanionReservation among them, and the other REST response classes map JSON keys with annotations from the `serialization` and `json` packages, WatchScoreHelper and JsonKey. The mapping should instead use Gson's standard annotations, so that every response class deserializes through one consistent library. Each field must keep its current JSON key, such as all_count, appl_list and check_result, so existing server replies keep landing in the same fields.

CompanionReservation marks every field with two annotations from the `serialization` package. WatchScoreHelper appears to flag the field as part of the mapping, and JsonKey gives the wire name, for example "all_count", "now_date" or "appl_list". Some sibling classes, such as StatsResponse and MyClubResponse, import identically named annotations from a `json` package instead. So the mapping leans on two parallel custom annotation sets. The plan is to use Gson's own pair: Expose replaces WatchScoreHelper and SerializedName replaces JsonKey, each with the same key string. I am not renaming any fields or changing their types, because callers use the getters, and the comments about boxed Integers staying null and reservationInfoList starting null still hold under Gson's defaults.

The Expose pairing probably only matters if the Gson instance in the HTTP layer is built with excludeFieldsWithoutExposeAnnotation. That needs a look, because it decides whether a missed annotation silently drops a field. The same swap has to happen in ReservationResponse, RakScoreApiHdcp, the leaderboard and score responses, and probably in BasicResponse and the model classes, so that no class is left on the old annotations. The build also needs Gson as a dependency. A good test deserializes a sample companion payload and checks that all_count, check_result, now_date and the appl_list entries populate their fields. It should also check that missing keys leave the Integer fields and the list null.